In the book rating screen, the delete-comment dialog's confirm handler is an inline lambda inside the comment click handling. The book detail screen is moving its dialog and request callbacks out of the activity body into named listener classes that call back into the activity. The rating screen should match. After a user deletes their comment, the dialog should still close and the list should still reload from page 1.

Right now, when the user taps their own comment in BookRatingActivity, I build a BookCommentDeleteDiaLog and pass setListener a lambda. The lambda dismisses the dialog (with a `!!` on it), sets page back to 1 and calls loadComments. The reset matters: once an item is removed, every later page shifts, so reloading only the current page would skip or repeat comments. BookDetailActivity is getting the same treatment for its delete, chapter-pick and shelf-removal callbacks. Each one becomes an app.callback listener class that takes the activity and calls a @JvmStatic function in the activity's companion object. I'm following that pattern rather than keeping a local lambda, so both screens wire their dialogs the same way.

So I replace the lambda with BookRatingCommentDeleteListener(this@BookRatingActivity). I also add a companion onCommentDeleted(activity, dialog) that dismisses, sets activity.page = 1 and calls activity.loadComments(). It takes a non-null BaseDialog, so the `!!` goes away. The listener presumably calls it from outside the class, so page and loadComments must be reachable from the companion; I need to check their visibility. The listener class itself lives in another file and needs a look. A test should confirm that confirming a delete dismisses the dialog, puts page back to 1 and triggers exactly one comment reload.